When a switch with no FTP account set is exported and imported on another server, the imported switch ends up with the literal username "null" and password "null". The import should leave those fields empty, as they were. An Instant Internet device with no password has the same problem. Switches that do have an FTP account must still round-trip unchanged. Separately, if reading the migration data fails, the import should stop cleanly after logging the error rather than carrying on with data it never read. I'd like a test for the empty-account case.

On export, `ccmDataMigrator` writes each attribute as a key, a space and the value, built by string concatenation. When `ftpUsername` or `ftpPassword` is null, Java writes the text "null", so the file contains "IMPORT_FTP_USERNAME__IMPORT_FTP_USERNAME null". The importer then probably takes the rest of the line as the value, so the new switch gets "null" as a real credential. The Instant Internet device export builds `IMPORT_PASSWORD__PASSWORD` the same way and has the same fault.

I'll fix this where the file is written. Each of the three values becomes an empty string when it is null. I'm not having the importer map the text "null" back to unset, because a real account could be named "null" and that guess would break it. I'm also keeping the line rather than dropping it. The reader probably expects these keys, and an empty value changes the format less. In the import path, the catch block logs "Exception while reading migration data" and then falls through to `model.equals(...)`, where `model` is probably still unset, so it likely fails with a less helpful error. I'll return null right after the log. Callers of `importConfig` still need a look to confirm they cope with a null result.

In the test, the existing round-trip case and the new one share the same export-then-import steps, so I'll move those into a private `migrate` helper. The helper also checks that the result is an `ExtranetSwitch` and returns the created attribute map. The existing test becomes a check that `migrate(old)` equals `old`, which confirms that populated credentials are still untouched. The new test exports a switch with only an IP address and a retry count. It then asserts that the imported username and password are both "". That fixes what the importer must produce for an empty value, which is the empty string, not null and not "null".